The shape visibility layer factory, like several other Lightspeed layer factories in the add-ons, still declares its model parameters with the bare type `com.luciad.model.m`. The public model interface that callers and the `ALspSingleLayerFactory` contract are meant to use is `ILcdModel`. Please make these factories accept `ILcdModel` throughout `createLayer`, `canCreateLayers` and their private helpers. The point is to keep the factories consistent with the public model API and usable by code that only knows the public interface. Their behaviour should stay the same.

Today this factory imports `com.luciad.model.m` and takes that type in four places. The public `createLayer` and the overridden `canCreateLayers` both use it, and so do the private `createObserversLayer` and `createObservationResultsLayer`. `createLayer` checks `a_2.es(aModel)` first and returns an observers layer if it passes. `canCreateLayers` always returns true, so any model reaches `createLayer`. The other add-on factories (OSGB, MIF, MBTiles, geospatial PDF, hypsometry, Fusion VPF and vector) make the same move to `ILcdModel` at the same time. So I treat this as one coordinated signature rename across implementors of `ALspSingleLayerFactory`.

The fix is to swap the import for `com.luciad.model.ILcdModel` and retype every parameter. I keep the method bodies exactly as they are. Inside them, `aModel` is handed to `a_2.es`, to `VisibleIconStyler`, to the builder's `jj` and probably to further helpers. Each of those has to accept `ILcdModel`, or the retyped parameter will not compile. I still need to check those signatures, and the `es` predicate used by the observers branch. Because `canCreateLayers` carries `@Override`, the compiler confirms that the base class signature now matches. I don't cast inside the methods, because that would hide a mismatch instead of surfacing it.

Behaviour must not change. A model passing the first check still gets an observers layer, one passing only the second still gets an observation-results layer, and one passing neither still throws RuntimeException. A test should pin down those three outcomes when the models are passed as `ILcdModel`. It should also check that `canCreateLayers` keeps returning true.